The swipe-to-close gesture handlers in the media picker screen use one-letter variable names (s, e) for the horizontal start and end positions, which makes the fling condition hard to read. It should read clearly, with the gesture's behaviour left exactly as it is.

In SelectMediaActivity's onFling, the raw X of the down event is stored in s and the raw X of the move event in e, and the close condition tests (e-s) >= flingWidth, together with the 200 ms window and the vertical drift bounds on updown. The name e is especially misleading next to the MotionEvent parameters e1 and e2. I'll rename these to startX and endX. I won't restructure the condition or pull the thresholds into constants, because this is meant to be a readability-only change, and the comment above already documents the thresholds.

The comparisons stay exactly as they are: updown <= flingWidth / 3, updown > flingWidth * -1, and endX - startX >= flingWidth. WebActivity has the same onFling pattern, so I'll give it the same rename there for consistency. Its WebView callbacks also use s, s1 and i for parameters, and those should get descriptive names too. No new behaviour needs tests. A gesture test would only confirm that a quick rightward swipe of at least flingWidth still closes the screen.